Two startup paths behave wrongly, and the start-up tests do not catch either of them. When the netsdk splash gets an activity result, it scans the splash images again and adds them to the queue a second time, so each image plays more than once. When the channel SDK reports that init failed, the failure is dropped and the game never hears about it. I want the start-up tests to prove two things: that each splash image plays once even after an activity result, and that a channel init failure reaches the game as code 101 with the channel's message.

In the splash test, a2 builds SplashActivity, plays the splash and checks that the next intent is the qk MAIN action. In GameSplashActivity the image scan adds each splash_img_N id up to the first gap to splashImageIds and never clears the list first. If the scan runs again, probably from onActivityResult, the same ids are queued twice. The fix in the activity clears the list before it scans. In the test I call the protected onActivityResult by reflection, passing request 1, RESULT_OK and a null intent. Then I read the private splashImageIds field and assert that it holds one entry, because the test resources ship only splash_img_0. Reflection keeps the test away from any extra hook in production code. The assertion sits before playSplash, so the existing check that the intent is the qk MAIN action still runs after a second scan.

In the channel test, b1 only covers the success path today: callback 100 with "初始化成功" and a single callback. SdkAdapter's onFailed reads arg0[0] and throws the result away, so an init failure from the channel is silent. The new onFailed switches on the same codes as onSuccess and sends 0 to initFailed. I want the test to drive this through the channel, not by calling initFailed directly. So I pull the private callback field off SdkManager.getInstance(), cast it to BaseCallBack, and call onFailed(0, "渠道初始化失败"). That is the listener SdkAdapter probably registered with the channel. The test then waits for code 101 and checks that info carries the same message.

I use waitForCode, not callback, because the failure is probably delivered asynchronously. I leave the earlier size assertion alone, since it guards that success alone produces one callback. Message handling needs attention. When a message is present, onFailed takes it from arg0[1]. When the channel sends only the code, the message falls back to an empty string. This test covers the case where the message is present.